The task request builder no longer compiles against the current date utility. When it builds create-task and update-task requests, it turns a task's start date, due date and reminder-due-by values into Exchange-formatted date strings through a `DateConverter` method that does not match the utility's present API. Other EWS client classes are being moved onto the current names for utility and builder calls. This one should follow suit, so the module builds again and task dates are still written into the request XML the same way.

In the request builder, the create-task path and the update-task path each handle three optional task dates the same way. If `getDueDate()`, `getStartDate()` or `getReminderDueBy()` is non-null, the value goes through `DateConverter.toDate(value, null)` and then into `ExchangeEWSUtils.getExchangeCalenderFormattedDate`. The create path keeps the results in local strings. The update path writes them into `SetItemField` elements for `task:StartDate`, `task:DueDate` and `item:ReminderDueBy`.

The converter now exposes this conversion as `convert` rather than `toDate`, so these six call sites no longer line up with it. This is part of a wider renaming. In the task client, `createTaskRequest` becomes `createTask`, `updateTaskRequest` becomes `updateTask`, `parseIds` becomes `parseItemId`, and `getEWSFolder` takes a new argument list. The email and contact clients move to `XmlUtils.parseXml` and `nodeToString`. I keep the second argument as `null`, as before, and I assume `convert(value, null)` gives the same `Date` that `toDate` gave. I should confirm that in the converter, especially what the null second argument means, probably a default format or time zone. Otherwise the Exchange date strings could shift quietly.

I considered adding a `toDate` wrapper on the converter so this file could stay as it is. I prefer to update the callers. Every other client in this round is moving to the new names, and a compatibility shim would keep two entry points for the same conversion.

The null guards stay in place, so unset dates still produce no element and no field update. Nothing else in these methods changes. I still need to check that the builder's public method names match what the task client now calls, `createTask` and `updateTask`. A test should build create and update requests for a task with all three dates set, one with only some set, and one with none. It should then check that the `StartDate`, `DueDate` and `ReminderDueBy` text matches the expected Exchange formatting for known input values, and that absent dates produce no corresponding `SetItemField`.